The Robolectric launcher test that captures the first screen into a PNG starts MainActivity on its own. Nothing ensures the Compose resources provider and the startup providers run first, and it does not wait for the screen's content to load. The screenshot can therefore show an incomplete or wrong screen. It should capture the real first onboarding page the way the app actually starts.

Today `Launcher` declares its own `createAndroidComposeRule<MainActivity>()` and calls `rule.waitForIdle()` once. Then it prints the semantics tree and draws `rule.activity.window.decorView` into `target/first-screen.png`. Waiting for idle does not cover loaders that rely on delays, so the content may not be there yet. The rule also skips the provider setup that the host performs before the app starts. `MainActivityTest` is being turned into a shared base, `AppStartTest`. That base chains the resources-provider and androidx-startup provider acquisition around the compose rule. It also offers `awaitText`, which advances the compose main clock and idles the main looper in rounds until the text appears.

Rather than duplicate that setup, I'll make `Launcher` extend `AppStartTest(onboardingShown = false)`. That way it sees a fresh install, just as `MainActivityTest` does. I'll drop the local rule and its imports, and switch references to the inherited `compose`. In place of the single idle wait, I'll call `awaitText("Scan documents")`, so the capture happens only after the first onboarding page renders. If the text never shows, the base asserts, and the launch fails instead of writing a blank image. The `RunWith` and `GraphicsMode.NATIVE` annotations stay on the class.